The news feed view holder no longer builds. It still uses the old `NewsItemBinding`, the `app.tracking.ClickListener` helper, and the `dp` extension, but the feed adapters have moved to the `hb.NewsListItemBinding` layout binding and the shared dimension helper in `AppUtils`. The holder needs to use the same binding and utilities so news cards inflate, respond to taps and round their cover images as before.

Right now `NewsViewHolder` takes a `NewsItemBinding`. It wraps the item callback in a `ClickListener` from `app.tracking`, and it rounds Glide cover images with `RoundedCorners(4.dp)`. Meanwhile `CombinedFeedAdapter` and `NewsAdapter` now import `hb.NewsListItemBinding`, and `CombinedFeedAdapter` casts its inflated binding to that type before handing it to this holder. So the constructor type has to change to match. Elsewhere, dp conversion is reached through `AppUtils.Companion.dpToPx`, so I'll call `AppUtils.dpToPx(4)` here rather than keep the `dp` extension import. For the click handler, a plain `View.OnClickListener` carries the same lambda without the tracking helper.

Behaviour should stay the same. A tap calls the callback only when `item` is non-null, because of the `item?.let` guard. The corner radius is still 4 dp. The layout behind `NewsListItemBinding` probably needs the same `item` variable and `coverImageView` id that `bind` uses, and I still need to check that. A test should inflate the binding, bind a `NewsUI`, check that a click invokes the callback with that item, and check that binding null gives no callback.